ArticlePreviewState no longer compiles against the current package layout. It imports ArticleListener and Rule from locations where they no longer live. The feed screens also read the state's rows and its source feed under names the class doesn't expose. Make it build again and give those screens what they expect.

ArticlePreviewState currently imports ArticleListener from app.settingsui and Rule from layoutrules. Other files that use ArticleListener now import it from listeners, and neighbouring code imports Bookmarks and AdapterItem from app.bookmarks and app.adapter. So this class is probably just out of step with where its dependencies live. I'll repoint it to listeners.ArticleListener and app.layout.Rule. I still need to confirm Rule really lives in app.layout.

The feed screens read the rows as data and the feed as feed. The class holds them as items, a LinkedList of AdapterItem, and dataSource, a BaseFeed. I won't rename those fields or change every caller. I'll add read-only getters: data returns items as a List<AdapterItem>, and feed returns dataSource. Both are live views, so they always reflect the current list, not a copy. Exposing items as a plain List only hides the mutators; callers can still mutate it through data by casting back to a MutableList, since it is the same LinkedList. A test should check that data reflects later additions to items and that feed is the same instance passed to the constructor.